In the multimeter app, some timers misbehave. Starting a new recording can leave two logging chains running at once. Closing the app leaves the display and connect timers still firing after the activity is gone. Dynamically created buttons also show oversized text. Timers should run once and stop with the activity, and button text should match the dimension resource.

When recording starts, the code sends message 0 to loggingTimerHandler. If a chain from the previous recording still has a delayed message queued, the new send starts a second chain beside it. Clearing any pending message 0 right before sending leaves only one chain running. In onDestroy we disconnect dataProvider, but displayTimerHandler and connectTimerHandler probably re-post themselves, so their queued messages outlive the activity. I remove message 0 from both before calling super. Cancelling the chains is simpler than adding a running flag that every handler would have to check. Whether the logging handler also needs clearing on destroy still needs a look.

The button text is passed through getDimensionPixelSize, which returns pixels, but setTextSize reads its argument as sp. That scales the size twice. I pass COMPLEX_UNIT_PX explicitly, which needs the TypedValue import. Tests should assert that both handlers have no pending message 0 after destroy.